CharacterBalloonData can be built empty and changed field by field after construction, so a balloon's image, position, width and text color can drift or end up half-set. Balloon placement data should be fixed once created. LockCoordinate needs the same fix.

CharacterBalloonData today has two ways in. One is a no-argument constructor that leaves every field at its default. The other is a full constructor that takes balloonImageId, x, y, width and textColor. Each field also has a public setter, so any holder of an instance can change the balloon's image or position after the fact. I want the full constructor to be the only way to build one, with getters as the only access. That removes the empty state and the setters.

I could leave the setters and simply stop calling them, but then nothing keeps them from coming back into use. Removing them makes the compiler enforce it. Every caller of the empty constructor or the setters has to move to the five-argument constructor, and I still need to look for them. Any reflection- or serializer-based construction probably relies on the no-arg constructor, so that needs checking too.

LockCoordinate is getting the same treatment: I'm dropping setCoordX and setCoordY. Its "x:y" toString is what LockBaseView.ArrayToJsonText stores and JsonTextToArray parses back, so whatever builds a coordinate from that text needs to avoid those setters.

A test should build a CharacterBalloonData and check that every getter returns the value it was given. It should also confirm the toString round trip for LockCoordinate still holds.